The expression data manager doesn't compile against the current libraries. It imports AppConstants from a package that no longer provides it. Its offline-package download callback also uses an okhttp type name that doesn't match the download callback interface. The class should build again and keep logging download failures.

ExpressionDataManager imports AppConstants from the constant package. It also imports okhttp3.a0_2, which is an unclear name, and uses it as the call parameter of onError in the DownloadCallback it passes to FileUtils.download when it fetches the expression offline zip. The DownloadCallback interface now declares onError(okhttp3.Call call, Exception e, int id), so the existing override doesn't match. AppConstants is now in the config package, which other code such as the crash handler test already imports.

I'll switch the import to config.AppConstants and drop the a0_2 import. I'll write the parameter as the fully qualified okhttp3.Call, because this file already imports retrofit2.Call and a bare Call would resolve to that one. The body of onError, which logs "表情离线包加载失败" under TAG, and the filePath built from offlineDir plus zipName both stay as they are. Other uses of AppConstants in this class probably rely on the same fields, but I still need to check they exist under config. A test should confirm the class compiles and that a failed download reaches onError without throwing.